Every HTTP fetch creates its own client and never releases it. Connections and threads held by these throwaway clients linger after the request ends, so repeated fetches leak resources. Each fetch should release its client's connections once it finishes, whether it succeeds or fails.

Right now fetchWithTimeouts builds a new DefaultHttpClient inside the try block. It sets the connection and socket timeouts, performs the request and returns the body, or returns null after catching an exception. Nothing shuts down the client's connection manager, so each call leaves a pooled connection manager behind until garbage collection, maybe with open sockets. A finally block is the natural place to release it, because it has to run on the success return and on every caught exception path.

To reach the client from finally, I declare it before the try. The constructor is outside any catch there, which seems acceptable. I'm not reusing one shared client, because that would need thought about concurrency and per-call timeouts. The body must be fully read before shutdown, and it probably is, since a string comes back. The same leak occurs where AppListActivity builds its own httpClient, so that needs the same finally. Other call sites still need checking. A test should confirm that the connection manager shuts down on both the success path and the exception path.